In the button grid content lambda, the local holding the casted scope argument is named `Grid`, with a capital letter. That reads like a type or function name, and it shadows the `Grid` composable name used nearby, which makes the skip check hard to follow. The local should get an ordinary descriptive camel-case name, and behaviour should not change.

Right now `k` casts `scopeArg` to `GridScope` and stores it in a local called `Grid`. That local is passed to `v2.h.f` under the label "$this$Grid". It is also the argument to `composer.g` or `composer.i`, chosen by bit 8, in the 19/18 skip test. A capitalised local looks like the `ComponentsKt.Grid` call site, so readers stumble. I'm renaming it to `gridScope` at every use. The string "$this$Grid" stays as it is, because it is a message label and not the variable. The sibling lambdas carry the same pattern: `BoxWithConstraints` becomes `boxScope`, `NeuButton` becomes `buttonScope` and `this_CircularReveal` becomes `transition`. I'll rename all of them together so the style is the same everywhere.

This is only a local rename, so the cast, the bit arithmetic and the `composer.P()` branch must stay exactly as they are. I need to check that no other use of the old name is left later in the method. `gridScope` must not clash with any field either. The fields I know of are `constraints`, `buttonColors`, `buttons` and `onButtonClick`. No new test is needed. The existing compose behaviour should just keep passing, and the check that the label text "$this$Grid" is unchanged should still hold.